The marker style dropdown in the NoteBot simple settings screen spells out the full `java.util.List` name. Nearby code uses plain names, so it reads as noise. As part of a general readability cleanup, it should match the surrounding style with no change in what the screen does.

The marker style choice builds its option list with a fully qualified `java.util.List.of(MarkerStyle.values())`. Next to it are its getter, its setter (which falls back to `MarkerStyle.BOX` on null) and its label function built from `value.notebot.marker_style.` plus the lower-cased enum name. Nothing is broken; the qualified name is just inconsistent. I'll use the simple `List.of` instead. Before that I need to confirm that `java.util.List` is imported in this screen, or add the import. I also need to check that no other `List` type is imported or nested there, since that would either fail to compile or quietly bind to the wrong class.

Behaviour stays identical. `List.of` rejects nulls, but `values()` never contains any, and the option order still follows enum declaration order. I'm doing the same kind of tidying in the controller, but those edits are independent of this one. To check it, a build should compile, and the marker style dropdown should still offer every `MarkerStyle` in the same order with the same translated labels.